The test that checks each services-and-tariffs category opens its own list is too weak. It passes when the expected service appears anywhere in the list, so a category that also shows another category's services, or that wrongly shows or hides its empty-list message, still passes. It also logs in with a hard-coded number. The test should check that every category lists exactly its own seeded services.

Today eachCategoryOpensItsList logs in with a literal phone number and walks categories 0 to 11. For each one it builds a string of the shown text plus row texts, asserts the screen is not a ServicesFragment2, and checks that the one expected name followed by "|" is a substring. That is one-sided. It never checks that other categories' services are absent. Where the expected entry is "" the check is trivially true, and indexes past the array are skipped, so leaks and missing empty states go unnoticed. Probably the seed has more services per category than the old array listed, such as the extra internet packages and the family package.

I'll key the expectations on the IVAN constant and list each category's seeded services as comma-separated names, with "" meaning "empty". Then for every known service name I assert presence exactly when that category owns it, matching on "|name|" so that "Интернет 1 ГБ" and "Интернет 5 ГБ" can't satisfy each other by a partial match. Prefixing the listed text with "|" makes the first entry delimited too. I also assert that "Нет доступных услуг" appears exactly when the category is empty. Category 10 lists partner apps and is covered by NewsOffersTest, so the loop skips it rather than encoding its contents here. I'll drop the ServicesFragment2 check, since this test is about list contents.